The text input item component is still built on the old component contract. It takes a ChipPropertyState parent and a DropdownController-typed dropdown. It implements the getKey() and onItemChanged(item) hooks, and it falls back to the ViewStateHolder bridge for non-live generations. Other item components are moving to the unified contract: a key property, an ItemLayoutState parent, bindItem(item) and a single Dropdown type with one dropdown implementation. The text input needs to match so it compiles and behaves consistently with its siblings. Callers also need to reach its text field property.

Today TextInputImpl keeps its key as a private field and exposes it through an explicit getKey() override. Its parent is typed as ChipPropertyState, and item updates arrive through onItemChanged, which does nothing. The dropdown is built only when view.dropdownProperty is present. For a live generation it is a DropdownState fed an ItemListProcessor with argument 1. Otherwise it is a ViewStateHolder from app.bridge4 with argument 0, and the field is typed DropdownController. The stateController type is imported under the name d0_2, which is unclear as a name.

The sibling components, IconImpl, StackWidget, ImageViewItem and WebViewBindingLite, are being moved to the same shape. I'll follow that same shape here rather than invent a variant. The key becomes an override val on the constructor, which makes the getKey() function redundant. The parent type becomes ItemLayoutState in both the constructor and getParent(). The no-op hook is renamed to bindItem. The dropdown field becomes Dropdown, and both branches construct DropdownState. That lets the ViewStateHolder import go away, and the ItemListProcessor argument of 1 or 0 is kept so the live and non-live distinction still reaches the processor. The comment on the dropdown has to be corrected so it no longer names ViewStateHolder. The d0_2 import becomes an alias of ComponentState, keeping the local name so the rest of the file is untouched. textFieldProperty loses its private modifier so callers can read it.

Edge cases: with no dropdown property the field stays null, and bindItem still ignores changes, as the doc comment says. Anything that constructs TextInputImpl with a ChipPropertyState, or calls onItemChanged or getKey(), probably needs updating and still needs a look. A test should check that a non-live generation now yields a DropdownState built with processor argument 0. It should also check that the key is exposed through the property and that bindItem leaves the constructed values unchanged.